Every deserializer that reads an enum property has to cast the result of SerializerUtils.readEnum to the target enum type. The casts are noisy and only checked at runtime. I want enum reads to return the correct type directly, so mismatches show up at compile time.

Today readEnum takes the reader, the enum's Class, its values() array and a fallback constant. It probably returns a raw or wide type, because each caller casts it: QODtmTriggerType here, and PUDtmTriggerType, QOValTriggerType, ParamMapType, JoinType and others elsewhere. The class argument already names the type, so the cast repeats that and could only fail at runtime. I'd rather make readEnum generic over the enum type, tied to the Class parameter and the default, than add per-enum helpers or keep the casts. The compiler then infers the return type and every call site simply drops its cast.

Reading behaviour should not change. The text still has to match a constant name, and the given fallback still applies. SerializerUtils and every caller need updating together, including callers I still need to look for. A test should round-trip a few enums and check the fallback still comes back.